Validation rules fall back to a default time zone that is written out as a literal "UTC+00:00" string in more than one place. It should come from the project's single shared default, so every validation rule uses the same zone and a change only has to be made once.

Today the two-argument ValidationRuleProcessing constructor passes a hard-coded "UTC+00:00" to the CelRuleProcessing super constructor. ValidationRuleProcessor also builds each ValidationRuleProcessing with the same literal through the zone-aware constructor. The comment on the short constructor already says it must stay in step with the zone-aware one. Repeating the literal is what lets the two paths drift apart. DQDataUtils.DEFAULTZONEID is the shared default, so both places should use it. Adding another local constant inside the validation package would just create a second source of truth.

One thing needs a look first. DEFAULTZONEID is probably not the same string as "UTC+00:00", for example "UTC" or "Z". If so, zone parsing and formatted timestamps could change a little, so I should check how CelRuleProcessing resolves the zone. A test should build a rule through both constructors and confirm the zone matches DEFAULTZONEID. It should also confirm that evaluating a time-dependent expression gives the same result as before.